Local variable names in the tag adapter's group count are misleading: the set holds selected tag keys like "Mood_Happy", but the names say "tag names". Related code across the app also mixes snake_case and vague names. The loop should read accurately so future edits don't misjudge what is being matched.

In the group header code of TagExpandableAdapter, the set returned by selectedTags.keySet() is called tagNames and the loop variable theName. The comment just above says these are selected keys such as "Mood_Happy" that get matched against "^" + groupName + ".*". Calling them names invites confusion with the group name or a display name, so I want them called tagKeys and tagKey. This is a pure rename. The regex, the count increment, and the fact that groupName goes into the pattern unescaped all stay exactly as they are. Fixing that escaping would change behaviour and belongs in a separate change.

I'm applying the same camelCase cleanup elsewhere: personId in TagIcon, oldVersion and newVersion plus postureNames in BloodPressureDbHelper, tvName in IconAdapter, and viewId in ViewHolder. Since only locals and parameters change, no callers need edits. An existing test of the header count, if there is one, should still pass unchanged.